Several activities have a method called showLogOutAlertDialog, and flags called mLastClickTime. The method actually shows an informational "about" dialog and has nothing to do with logging out. The flag records whether that dialog is open and is not a timestamp. These misleading names make the code hard to follow. Rename them to say what they really do, with no change in behaviour.

In this activity, showLogOutAlertDialog inflates the info layout into a non-cancelable dialog. onClick calls it when imgv_info is tapped, and the javadoc on the static context field mentions it by name. Other activities also have methods with this name that show info layouts. Several of them pair the method with a long mLastClickTime. That field works as a 0/1 open flag: it is set before the dialog is built and cleared by the close icon. The names probably came from copied boilerplate. I'll rename the method to showInfoDialog everywhere and the flag to infoDialogShown. I'm keeping the flag as a long rather than switching to a boolean, so the change stays a pure rename. A boolean would be cleaner, but it would touch logic at every comparison.

In this file there are three places to update: the declaration, the call in onClick, and the comment on context. Because the method is public static, I still need to search the project for any outside callers and for comments that mention the old names, and update each one. Nothing should behave differently. A quick check is that tapping the info icon still opens a single dialog and the close icon still dismisses it.